Our JSON models mark their keys with a custom `JsonField` annotation. That only works because the shared Gson in `GsonProvider` is built with a special naming strategy. Any other Gson instance or stock tooling silently ignores those names. We want models such as `PayRequest` to declare their key names in a form that plain Gson understands on its own.

Right now `PayRequest`, `Message` and `MessageHolder` annotate every field with `json.JsonField`. `GsonProvider` builds its Gson with a `FieldNamingStrategy` that reads that annotation, or falls back to the field's own name. So the mapping exists only through that one configured instance, and anything that serialises these classes differently loses it. I will move every field to Gson's own `@SerializedName` with the same string, which keeps the wire format unchanged. Then `GsonProvider` can just use `Gson()`, since the default naming policy already uses the field name when no annotation is present.

The other approach would be to keep the strategy and support both annotations. That keeps the custom one alive for no gain. Every user of `JsonField` has to be converted in the same step, because once the strategy is gone, any remaining `JsonField` is silently ignored. I still need to search the rest of the project for it and check whether the annotation class can be deleted. A test should parse a sample pay payload and a message payload through `GsonProvider.gson()` and assert that every field, including `extPackage` and `messageInfo`, is filled in, and that a missing "message" key leaves `message` null.